Startup breaks when the bundled database asset is absent: the helper carries on with nothing to read and crashes instead of giving the app a usable database. If copying the asset fails partway, a half-written file stays behind and is probably treated as valid later. A missing asset should yield an empty, open database, and a failed copy should leave nothing corrupt behind.

Today, when `context.getAssets().open(DB_NAME)` throws, I only print the stack trace and fall through with `myInput` still null. The copy loop then calls `myInput.read`, which throws a NullPointerException that the `IOException` catch does not handle, so the caller crashes. For a missing asset I return `SQLiteDatabase.openOrCreateDatabase(databasePath, null)` right away. The caller gets an empty, open database, and I skip the output stream and the copy entirely.

A read or write error in the copy loop is also just printed today. The partial file stays at `databasePath` and is probably opened as if it were complete; the next start likely sees the file exists and never copies again. I keep the exception, let the streams close as they do now, then delete the file and throw an `SQLiteException` that wraps the cause. Failing loudly seems better than handing back a truncated database, and deleting the file lets the next launch copy afresh. Callers may need a look to see how they handle that exception. A test should call `loadDatabase` with a name that has no asset, such as "missing.db", and assert the database comes back open.